The code gets at the application object in two different ways: some files call a standalone function that takes the context as an argument, and others call it as an extension on the context. The mix makes call sites inconsistent and harder to read and search. We want one short, property-style way to reach the app from any `Context`, used everywhere, with no change in behaviour.

In this file, `runConnectionTest` reaches diagnostics through `getApp(context)` in all three recording spots. Those are the success record and the failure records for `TimeoutCancellationException` and for generic `Exception`. Other places use `context.getApp()` instead, for example in note sharing and export, `SessionModel`, and `AppNavigation`. Both spellings resolve to the same application object, so the split is only noise. I will use a single `context.app` property in every file. Reading it as a property fits what it is: a cheap lookup with no side effects and no arguments. It also keeps Compose call sites short, such as `LocalContext.current.app`.

The change itself is mechanical. I swap the import from `getApp` to `app` and rewrite each call. Where the old function and extension were defined still needs a look. They should probably go once no caller is left, and the new property has to exist in the same package, `com.obdavex.notes`. I must not touch the catch ordering in `runConnectionTest`. The timeout branch stays above the `CancellationException` rethrow, so timeouts are still recorded and shown as `connection_failed`. A compile check across the project catches any missed caller. A test for the connection test should pin down two things: success records `DiagnosticResult.OK`, and a timeout records a failure rather than being rethrown.